Signing out gives no feedback: the main screen stays as it is while the account is being logged out, so it looks like nothing happened. While sign-out is in progress the screen should show "Signing out…" over everything, and it should clear once sign-out ends, even if it fails.

The main screen's composition already expects a signing-out state. It calls collectAsState on a signingOut member of mainViewModel.cloudSyncRepository, and while that state is true it composes a full-size "Signing out…" text after the destination screen. The sync source, probably the CloudCatalogSource that cloudSyncRepository refers to, has no such flow and no sign-out entry point that would drive it. So I am giving it a MutableStateFlow that starts false, plus a suspend sign-out that raises the flag, calls sessionRepository.logout(), and lowers the flag in a finally block. That way an exception from logout cannot leave the overlay stuck on screen.

This screen code is Java-style and reaches the member as if it were a plain field. A Kotlin val is seen from Java through its getter, so the call site has to use getSigningOut(). I could annotate the property with @JvmField and keep the field access, but that is an extra annotation just for one caller, and the getter is the normal way in. The replace group and the Boolean check stay as they are.

The test should drive sign-out against a backend and check three things. A stored session exists beforehand, it is gone afterwards, and the flag reads false once the call returns.